When an account removes a home entrance in More functions and saves, the entrance stays on the home page after the list reloads. The home page should show exactly the server's current list, so entrances the account removed disappear.

Right now HomeFeatureDao has insertAll with OnConflictStrategy.REPLACE, and HomeRepository.saveFeatures just calls it. A row whose id matches gets replaced, but a row the server no longer returns is never touched. After the account drops an entrance like Transfer, its old row stays in home_feature, and observeTopFeatures keeps returning it among the first limit rows. I could compute the stale ids and delete only those. Clearing the table first is simpler and matches the meaning: the server's list is the whole truth. So I add a deleteAll query and have saveFeatures call it before insertAll. I also update the DAO doc comment to describe this.

The catch is that the two calls are separate suspend calls. A LiveData observer could briefly see an empty table. Running them in one transaction probably needs a look. The test should edit away Transfer, save, and check two things: the server holds the new choice, and the reloaded top entrances no longer list its id.